The knowledge-base repository is harder to read than it should be. The "no data" error raised when a category's local lookup comes back empty is built from a bare number, 104, written out in two separate places, so its meaning is unclear and the two spots can drift apart. Some local names also mislead: size variables carry an "m" prefix as if they were fields, and a loop variable holding one category is named in the plural. I want this cleaned up with no change in behaviour: same error code, same size threshold, same removal logic.

Today the repository does three things this cleanup touches. When article details are downloaded, it measures the answer's byte length into a local `mSize`, divides by 1024.0 × 1000 into `mSizeInMb`, and marks the article as streaming when that exceeds 1.8. When reading a category from the local database, both the instance path and the static path call `database.f(...)`, and if the returned map is empty they set a `ZDPortalException` built with the literal 104 and "No data", while still setting the empty map as data. When syncing categories, a loop over `categoryEntities` with a variable named `localEntities` collects local rows whose id is missing from the fetched list.

None of this is wrong at runtime. The problem is readability and consistency. The "m" prefix suggests these are member fields when they are method locals. A plural name for a single element makes the comparison `localEntities.getId()` read as if it were a collection. The duplicated 104 is the real risk: two magic numbers that must agree, with nothing tying them together.

I'll rename to `answerSize`, `answerSizeInMb` and `localEntity`, and give the 104 code a named constant on `ZDPortalException` itself rather than a private constant here, since the exception class is where error codes belong and any caller checking the code can then use the same name. I won't touch the threshold, the divisor, or the surrounding comments. The comments still say "error 104", which stays accurate as long as the constant's value is exactly 104. The exception class needs the new constant added, and it's worth a quick search of the project for other literal 104s passed to `ZDPortalException` that should switch over too.

Since behaviour must not change, a test should pin down that an empty map from `database.f` yields an exception whose code is 104 with message "No data", and that the empty map is still set as data, on both the instance and static paths. It should also cover the 1.8 boundary: an answer just over about 1,843,200 bytes is streamed and one below it is not. Finally, a local category whose id is absent from the fetched list must still be marked for removal.